The blood pressure edit screen has several small faults. The remark box is meant to allow 500 characters, but once that limit is passed it cuts the text to 499. Tapping the patient info row before the patient data has loaded opens the detail screen with nothing to show. Reloading the record list from either refresh path keeps showing old rows until new data arrives and can leave a load-more state behind. Network requests also keep running after the screen is closed. Each of these should behave as expected.

The remark watcher checks whether the text is longer than 500 and then calls substring(0, 499) and setSelection(499). That leaves 499 characters, so the user loses one more than they should. The toast text "最多只能输入500个汉字" states a limit of 500, so I truncate to 500 and put the cursor at 500. setText fires the watcher again, but the new text is exactly 500 long, fails the greater-than check, and does not loop. A test should paste 501 or more characters and expect exactly 500 to remain, with the cursor at the end.

For ll_personinfo, the comment already says userdata is set only after a successful load and is null until then. I skip the tap while it is null. Hiding or disabling the row until the load finishes is another option, but a guard in the click handler needs no extra state handling. In both reload branches, bpb_list is cleared, but the adapter is never told, so old rows stay on screen. isLoadMore is also never reset. I push the empty list to the adapter with setData, call notifyDataSetChanged, and set isLoadMore to false before calling addTestData. The adapter probably holds its own reference to the list, which is why I call setData; I still need to check that.

Finally, mRequestQueue stays alive after the activity finishes, so callbacks can reach a dead activity. I stop it in onDestroy, before calling super. I should check whether any callback still runs after stop() and touches the views.